When the video report screen shows its own loading overlay, the loading icon appears but stays still: it never spins. The same thing happens on the video answer screen. The spinner should rotate while loading so users can see the screen is working and has not frozen.

In QbankVideoReportFragment's showProgressDialog override, the custom branch builds loadingAnimation, sets its duration from loadingRotateFactor and fillAfter, and sets the nqbank_loading_iv drawable on loadingImage. It never starts the animation on the view, so the image just sits there. The fix is to call loadingImage?.startAnimation(loadingAnimation) right after the drawable is set, still inside the custom branch. The else branch that falls back to super.showProgressDialog(cancelable) stays as it is. QbankVideoAnswerFragment has the same missing call, so I fix it the same way there.

The base class now declares initView with a non-null View, so each override must change its signature from View? to View or the fragments will not compile. The existing view?. calls still compile, so I can leave them. A test should check that the loading image has a running animation once the custom progress overlay is shown.